The home project list test cannot check pagination. The drag and load-more helpers exist only in the XJTestBase test base, so tests that extend AppTest, such as HomeProjectListTest, cannot scroll to the end of a list and load its next page. Paging should be testable from AppTest as well, so the home screen's list is covered.

Right now XJTestBase holds two static helpers. drag dispatches an ACTION_DOWN and an ACTION_UP on the screen's refreshLayout, offset by dy. loadMore scrolls the RecyclerView by 100000 and then drags by -300. XJTestBase extends AppTest, but AppTest has its own hand-built down/up pair on refreshLayout inside its setup code. So the same gesture exists twice, and subclasses of AppTest that are not XJTestBase cannot reach the helpers. HomeProjectListTest needs loadMore after clearing the search, then a wait until more than two project names show.

I will move drag and loadMore into AppTest as protected static and delete them from XJTestBase. XJTestBase subclasses still resolve them through inheritance, so their calls probably need no edit, though I should check that no caller depends on the old package-private access. AppTest's inline touch sequence becomes drag(a, 300). That changes its coordinates from 10,10→10,300 to 100,400→100,700 and its up event time from 0 to 100. I need to confirm that the refresh still fires with those values. The MotionEvent import leaves XJTestBase. The new HomeProjectListTest assertion pins down that the second page actually loads.